Several activities, including AddCreditCardActivity, ProfileSettingsActivity and HomeActivity, each carry the same presenter view callbacks: show or hide the loader, show an error banner, ignore toast errors, show the deactivated-account dialog that logs the user out, and return the context. Any fix to that behaviour has to be repeated in every screen. I want it written once and shared, with no change in what the user sees.

Today each of these activities extends BaseActivity and overrides enableLoadingBar, onError, onErrorToast, dialogAccountDeactivate and getContext with identical bodies. The loader goes through loadProgressBar or dismissProgressBar. Errors appear as a red Alerter banner. onErrorToast does nothing. The warning AlertDialog's OK button calls UserLogoutDeleteAccount and uses the alertDialogButton colour. getContext returns this. Because the bodies are the same everywhere, the natural home for them is BaseActivity. A separate helper class would only add indirection, since these methods already depend on BaseActivity's own progress and logout helpers.

I'll move the five methods into BaseActivity as plain public methods, without @Override, because BaseActivity doesn't implement the presenter view interface. Subclasses that do implement it will satisfy the interface through these inherited public methods. Their signatures and return types have to match the interface exactly, which I still need to check.

BaseActivity then needs imports for AlertDialog, R and Alerter. The activities lose imports they no longer use: Context, and AlertDialog or Alerter where nothing else in the file needs them. Any screen that handles these callbacks differently can still override them.

A test should confirm that errors still show the red banner and that tapping OK on the deactivation dialog still logs the user out, on each affected screen.